The database schema's reference graph, which maps each table name to the references whose columns hold that table's IDs, stores its entries in a type called `Callback`. Nothing about these entries is a callback: each is just a table name paired with a list of references. The name misleads anyone reading the schema or the code that walks it, and the same misuse appears in other places, such as the sample budget data. The entries should use the standard Kotlin `Pair` type. The graph's contents and order should not change.

`DatabaseSchema` builds `referenceGraph` in a static block. It is a list of `common.Callback` objects, each built from a table name and a list of `Reference` values. There are entries for financial_lists, categories, tags, people, debts, transactions and balance_checkpoints. The debts entry is the only one whose `Reference` carries a condition. `Callback` is used here purely as a two-field holder, which is why the doc comment already says each one "pairs" a table name with references. Other files make the same switch away from a `Callback` type, for example the Arabic label list in `BudgetSampleData`. So this is a project-wide cleanup, not a one-off.

I am switching to `kotlin.Pair` rather than writing a dedicated record type for the schema. `Pair` is already a Kotlin dependency, and it says exactly what the value is. The field declaration and every constructor call change from `Callback` to `Pair`, and the import goes with them. I am keeping the raw `List<Pair>` type to match the current raw `List<Callback>`. Tightening the generics would spread into every consumer. The doc comment above the field still says "Each Callback", so its wording needs a look.

Whatever code iterates `referenceGraph` reads the two halves of each entry. It probably uses `Callback`'s accessors today, so those call sites need to move to `Pair`'s `getFirst`/`getSecond` or their equivalent. I still need to find and check each consumer. A test should pin down that the graph keeps the same seven entries in the same order, with the same table names and `Reference` lists. It should also check that the debts entry still carries its condition, so that only `debt.opens` and `debt.repays` extension rows count as references.